The big-emoji preloading code passes Glide a disk cache strategy constant called `c_3`, which is not a readable, documented name. The goal is for these preloads, and the other sticker and GIF loaders, to name the strategy clearly so the code compiles and reads against Glide's public API.

Right now BigEmojiPresenter preloads both the PNG and the WebP big-emoji URLs through Glide with `diskCacheStrategy(DiskCacheStrategy.c_3)` and then `.a1()`. The name `c_3` is unclear, and the same constant shows up in the sticker adapters, StickerManager, StickerImagePresenter, GifStickerPresenter and the GIF holder. I'm treating it as caching the original fetched data. Since these are preloads of remote images for later display, that fits, so I'm replacing it with `DiskCacheStrategy.DATA` everywhere it appears. I'm not choosing ALL or RESOURCE, because those would change what ends up on disk.

The related files also swap `g0` for `placeholder` and fix DataSource and GlideException imports to the `com.bumptech.glide.load` packages. The remaining short names, such as `.a1()`, `.m`, `.h0` and `R0`, stay as they are, and I still need to check that they resolve. A build is the main check. A test should confirm that a preloaded emoji URL lands in Glide's data disk cache.